The mouse-pointer visibility flag in PhysicalMouse carries an "A7" prefix. That suggests it applies only to one Android version or device, yet it drives cursor hiding and hybrid-mouse behaviour on every SDK level. The name misleads anyone reading the mouse code. It should be renamed to plainly describe what it tracks, whether the system pointer is currently hidden, with no change in behaviour.

Right now isA7PointerHidden is a public static boolean. It is set to true on reset and in setHasCapture(true), set to false when capture is lost, and flipped in the toggle branch next to toggleDoubleCursorInteraction. isHybridMouseEnabled reads it on both sides of the Build.VERSION_CODES.O check, so it clearly isn't tied to one platform version. PlayMode.onResolvePointerIcon also reads it to return a TYPE_NULL icon. Its meaning is simply "the system pointer is hidden," so I'll rename it to isPointerHidden.

I considered wrapping it in an accessor, but a plain rename keeps the change mechanical and behaviour-neutral. The field is public, so every external reader has to be updated in the same change. PlayMode is the one I know of, and I still need a project-wide search to make sure nothing else references the old name. Every assignment and negation should move over one-for-one, including the two negated checks in isHybridMouseEnabled and the self-toggle. There's no logic change, so a test only needs to confirm that after setHasCapture(true) the flag is true and PlayMode returns the null pointer icon. After setHasCapture(false) the flag should be false and isHybridMouseEnabled should report true on O and above.